The dialog factory methods on GsCommonDialogFragment and GsTsPublishCancelDialogFragment are named `newInstance1`. The stray numeric suffix is confusing and breaks the usual `newInstance` convention for fragments. They should use the conventional name, and every caller across the photo, video, publish and circle screens should keep working.

Both dialog fragments expose a static factory called `newInstance1`, and nothing else in these classes explains the "1". GsCommonDialogFragment's version takes title, content, left and right text, plus two click listeners. GsTsPublishCancelDialogFragment's takes a PublishCancelListener. Callers in this activity, namely showDiscardDialog and showDeleteDialog, and in the edit, trim, publish and circle-publish activities all go through these names. I want the standard `newInstance` name so the factories read like normal fragment factories.

I'm doing a plain rename, not adding a delegating alias, because keeping two names for one factory just carries the confusion forward. The parameters, argument bundling and listener wiring stay exactly as they are. The work is mostly the call sites: every `newInstance1` caller has to be updated or the build breaks. A search for `newInstance1` should come back empty afterwards. Since behaviour doesn't change, compiling is the real check, and the dialogs should show the same text and buttons as before.